The portrait upload screen refers to Android framework values by typing out their raw string literals: the app-details settings action, the view action, the image-capture action, and the camera and external-storage permission names. It also spells out one fully qualified MediaStore reference even though MediaStore is already imported. Hand-typed strings are easy to mistype, and the compiler and lint cannot check them, so a typo would only show up at runtime as a missing permission or an unresolved intent. I want these replaced with the platform's named constants, with no change in behaviour.

Today UploadPortraitActivity builds several intents and permission checks from string literals. The settings fallback in the permission-denied dialog sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" on Gingerbread and above. On Froyo and below it sets "android.intent.action.VIEW" and targets InstalledAppDetails. takePhoto creates an intent with "android.media.action.IMAGE_CAPTURE". checkAndRequestPermissions builds its array from "android.permission.CAMERA", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", then repeats each literal in the three checkSelfPermission calls. The gallery pick also writes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full, even though MediaStore is imported at the top of the file.

Each literal has a framework constant with exactly the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE, and Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Because these are compile-time string constants, the produced strings don't change at all. What changes is that a misspelling becomes a compile error, and IDE navigation and lint can see the intent actions and permission names. To support this I need to import android.Manifest and android.provider.Settings. Intent and MediaStore are already imported, so shortening the EXTERNAL_CONTENT_URI reference to MediaStore needs nothing new.

I considered pulling the three permission strings into a private constant array and looping over it for the checks. It would remove the repetition, but it would change the structure of checkAndRequestPermissions, and this task is only about naming values. So I keep the existing shape: the array passed to requestPermissions with request code 1003, and the three OR-ed checks. I only swap the values.

The edge case I care about is that ACTION_APPLICATION_DETAILS_SETTINGS was added in API 9, which matches the existing GINGERBREAD guard. The Froyo branch uses only Intent.ACTION_VIEW, which has existed from the start. Since the constant's value is inlined at compile time, referencing it inside the guarded branch doesn't cause a lookup on older devices. The comment about older versions targeting InstalledAppDetails still holds. The class name and the "com.android.settings.ApplicationPkgName" extra stay as literals, because no public constants exist for them. No other file is touched.

Because behaviour is unchanged, a test only needs to pin down equivalence. takePhoto should fire an intent whose action equals "android.media.action.IMAGE_CAPTURE". The settings shortcut should produce "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for the app. checkAndRequestPermissions should request exactly the camera, write-storage and read-storage permissions with code 1003. It should return false when any one of them is missing and proceed when all three are granted. A Robolectric-style check of the started intents and the requested permissions would cover this.